Two problems with Firebase data for a user's account. When a user registers, the consent timestamp is stored at a shared users/consented location instead of under that user's own node. Every new registration overwrites it, and no user actually has a record of consent. Separately, when another device on the same account answers a call, this device does not reliably notice and keeps the session open. The fix should store consent per user and end the session when another device takes the call.

The registration code builds a multi-path update against users, where every key is a path. The phoneNumber and devices keys carry the phone prefix. The consented key does not, and the comment admits it is written at users/consented. I'll prefix it the same way, as {phone}/consented, so the single update writes it under the user's node next to phoneNumber and the device entry. Nothing else in that map needs to change.

In callHandledListener, onDataChange reads dataSnapshot.child(getPhoneNumber()). Its comment says only that the handled node is keyed by this user's phone number and holds the device id; if the listener is attached at handled/{own number}, the snapshot already is the device id. In that case, looking up a child named after the number on top of that returns null, and the check that ends the session never fires. I'll read dataSnapshot.getValue() directly. The existing guards stay as they are: a null or empty id, or this device's own getClientUniqueId, must not end the session. I still need to confirm where the listener is registered, and that any writers of handled/{number} store a plain string.

Tests should pin down two things. First, the registration update contains {phone}/consented and no top-level consented key. Second, a handled snapshot holding another device's id calls endSession, while one holding our own id does not.